The fielding code in the delivery logic is hard to follow because several shared fielder fields have names that don't say what they hold. `baseOffsets` and `hitOffsets` are really per-frame sprite sizes, used to place the ball against the chasing fielder's image. `hitFlag` really records whether the ball can be caught. `slotState` holds each fielder's pose. I want these renamed to describe their actual meaning everywhere they are used, so the catch and return-throw logic reads correctly. Gameplay must stay exactly the same: same ball positions, same animation choices, same fielder reset on finish.

In the delivery controller, once a fielder is chasing, the ball's start point is taken from that fielder's position. `ballX` is `fielderX` for the chasing fielder, minus a `baseOffsets` value picked by `frameSequence[animStep]`. In quadrants 1 and 3 it is instead that position plus `frameDeltas[animStep]` plus the same table entry. `ballY` is then reduced by the matching `hitOffsets` entry. In the landing checks, `hitOffsets[0]` sets the height bands. A drop of at least `(hitOffsets[0] << 1) / 3` picks animation 4, and in the other branch a drop of at least `hitOffsets[0] >> 1` picks animation 6. If `hitFlag` is false, the code falls straight to animation 2 or 3. When the controller finishes, it writes 1 into `slotState` for the chasing fielder and restores the saved distance, angle and X.

The problem is only naming. In KeeperActor, `baseOffsets` holds eleven small values such as 22, 18 and 31, and `hitOffsets` holds values around 33 to 53. From the way they are used, they act as the width and height of each fielder animation frame. They are not offsets, and they have nothing to do with hitting. `hitFlag` becomes true when the fielder's distance is no more than 20 beyond `shotDistance` (the 290 threshold only changes which distance gets set), and in one further targeting branch, and false means the "miss" animations. So it really means the ball is catchable. `slotState` starts as nine 1s and is set back to 1 on finish, so it reads as a per-fielder pose. I'm renaming these to `fielderFrameWidths`, `fielderFrameHeights`, `catchable` and `fielderPoses`. The unused local tables in the static block get the parallel names `altFrameWidths` and `altFrameHeights`.

I'm doing a plain rename rather than adding comments next to the old names or wrapping the arrays in accessor methods. Comments would leave misleading names at every use site, and the delivery controller has many of them. Accessors would change how these statics are read across the code and add calls in a per-frame path, which is more than this readability fix needs. Renaming the fields in place keeps every expression the same and changes only the words.

The main risk is a missed reference. `hitFlag` is read through `game.fieldState`. It is set in several branches of KeeperActor's targeting code and cleared in `reset()`, which also reads `baseOffsets[0]` to place the keeper. Other classes, such as the rendering or fielder-drawing code, probably index the size tables or `slotState` too. I need a project-wide search, and the compiler will flag anything left over. I should also check that nothing refers to these fields by string name, although that seems unlikely here.

Nothing else changes. The index expressions `frameSequence[animStep]` and the `[0]` lookups stay as they are, along with the shifts and divisions, the comparisons against `landVelocityX` and `landVelocityY`, and the animation numbers 2, 3, 4 and 6. So any difference in behaviour would point to a bad rename rather than a logic change.

A test should pin that down. For a fixed chasing fielder, `animStep` and shot quadrant, the computed `ballX` and `ballY` should match the values from the current tables. For each quadrant, both with the catchable flag clear and with it set, and with the ball just above and just below the height thresholds, the same `startHitAnimation` argument should be chosen. After finish, the chasing fielder's pose entry should be 1 and their distance, angle and X should be restored.